The stub backend's get_user_info route returns only the plain user object. The app expects that response to also say how many withdrawals the user has left for each small withdrawal amount. Without it, the app cannot show or gate those small cash-outs correctly against the stub.

Right now "/mapi/user/get_user_info" hands the caller straight to user(u). That builds the base JSON object and copies in every profile entry. Nothing in the response reflects withdrawal state, so the client has no per-amount remaining count. I'll keep user(u) as it is, because other routes use it and shouldn't start carrying withdrawal data. I'll add a separate userInfo(u) that starts from user(u) and attaches a ctmWithdrawInfoDtoList array, and point only get_user_info at it.

The array gets one entry per element of smallAmounts. Each entry has "id" set to a[0] and "residueCashNum" set to 1 minus the user's intState "withdrawCount:" + id, which defaults to 0. I clamp that at 0 with Math.max so a count above one never produces a negative value. This probably assumes the withdraw route increments that same key, which still needs a look. A test should check that a fresh user gets 1 for every small amount, and 0 for an amount after one withdrawal and after two.